If a single entry in the downloaded content JSON is missing one of its keys, the whole section disappears. One map without a description empties the Maps tab and the carousel. One addon or skin pack with a missing field does the same to its list. A bad entry should be skipped, and the rest of its section should still be listed. The app should also open normally and searches should simply come up empty when the Maps or Addons sections are absent or the skin-pack list is empty. Content is edited remotely, so one typo should not blank out a screen.

Today each fragment (MapsFragment, AddonsFragment, SkinPackFragment, and the sections in RecentFragment) reads its array in one try block. Every field comes from getString, which throws on a missing key. The first incomplete entry therefore aborts the loop, and the section's list is left with whatever came before it. In the list fragments the adapter is never created, so the RecyclerView gets no adapter and search has nothing to filter. RecentFragment already parses each section on its own, so a failure stays within that section, but a bad entry still wipes the rest of the section.

The fix I want is a try/catch around each entry's parsing inside the loop, so a JSONException skips only that entry. The outer try stays in place to cover a missing top-level key or unparsable JSON. In RecentFragment the per-entry shuffle and tag handling must stay outside the inner try so the loop keeps running. The comments describing the old drop-the-whole-list behaviour need rewriting. I should check that search copes with a null adapter when a section is entirely absent. That probably needs a look in the search path.

The tests should serve modified bundled JSON. The first test strips a description from the first map, addon and skin pack. It then checks that the carousel, the recent addons list, the skin-pack title, the Maps tab and the Addons tab still hold the remaining entries: four carousel children, "Teal Heroes" as the title, four map cells, and one addon cell. The second test removes Maps and Addons and empties Skin-Pack. It then asserts that home opens, the carousel is empty, and searches on the Maps and Addons tabs show zero cells without crashing.